In ScorerecordController, the list of score records returned by the query carries the name `queryByList`. That is the service method's name, not a description of the data, so the method is harder to read. The local should say what it holds, matching the naming cleanup being done across the other controllers and utilities.

Right now the handler builds a `scorerecordPage` filter with the member id and status. It calls `scorerecordService.queryByList` and stores the result in a local also named `queryByList`. Then it reformats each record's create date through `MemberUtil.getFormatString` and passes the list to `result.setRows`. Reusing the method name as the variable name reads like a call rather than data. Elsewhere, `PointsController` used `scoreRecordList` for what is really a list of gift records. Since that one is becoming `giftRecordList`, the name `scoreRecordList` is free to use here, where it fits the contents exactly.

This is a pure local rename, so behaviour must not change. The name has to change in all three places: the assignment, the for-each header and the `setRows` argument. The loop variable `scorerecord` keeps its name. No signatures, service calls or response shapes change. Nothing new is needed to test. Any existing check of the JSON rows and the formatted dates for a member/status query should still pass, and compiling confirms no reference was missed.